The wallpaper service uses bare magic numbers in two framework calls: the mode passed when opening the shared preferences, and the render mode set on the GL surface, where a comment explains what the literal means. Readers have to know the framework's numeric values to follow the code. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

Right now the preferences are opened with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. During engine setup the render mode is set with `setRenderMode(1)`, and a "continuous rendering" comment explains what the 1 means. Both literals match framework constants. 0 is the value of `Context.MODE_PRIVATE`, which the service can use directly since it is a Context. 1 is the value of `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Swapping in the named constants keeps the same values, so behaviour does not change, and once the call reads `RENDERMODE_CONTINUOUSLY` the comment adds nothing and can go.

To use the render-mode constant I need to import `android.opengl.GLSurfaceView`. I should check that the `setRenderMode` on the GL wallpaper engine follows the same numbering as `GLSurfaceView`. It probably does, since the existing comment treats 1 as continuous. I'm not switching to dirty-only rendering, because that would change how the wallpaper animates. Testing is just a regression check: the wallpaper should still animate continuously, and the preferences should still load and notify the listener.